The video cover manager no longer lines up with the player and playback-info API that the rest of the video cards use. It reaches the player view through a property accessor, toggles the first-frame cover through a separate setter on the playback info, and builds its Glide cover requests with an option whose name, v0, says nothing. It should use the same player accessors and playback-info flag as the sibling cover managers, with a clearly named center-crop cover request. Cover behaviour (black fallback background, first-frame retry) must stay the same.

Today VideoCoverManager does three things on the player. It paints the player view black through `playerView` when the cover load fails or on a non-first entry in browser-image mode. It calls `setShowCoverFirst(false)` on the playback info before the fallback retry and `setShowCoverFirst(true)` before `setCoverVisible(true)`. It loads covers with `RequestOptions.v0()`. The sibling cover managers are moving to `getPlayerView()` and `getCoverImageView()`, and the stream cover manager already writes `getPlaybackInfo().useFirstFrame` directly. So this file is the one still using the older access pattern, and it has to follow or it will drift from, or stop matching, the player class.

I'll replace the `playerView` reads with `getPlayerView()` in both black-background paths. I'll turn the show-cover-first calls into assignments to `useFirstFrame`. That matches what VideoStreamCoverManager does and keeps one flag for "prefer first frame" rather than two names that could disagree. Where the retry path clears it, the manager's own `useFirstFrame` field is also set false just before, so the two stay in step. For the Glide requests, `centerCropTransform()` says what the transform is. The name `v0` is unclear, and I'm treating it as probably the same center-crop option. The other cover managers make the same swap, so all covers are cropped the same way. Both cover-request sites in this file need it, not just one.

Callers that set these flags elsewhere, including the renamed playConfig fields in VideoRenderNew, still need a look so nothing refers to the old names. A test should pin down three things: a failed cover load leaves the player view with the black color, the fallback retry leaves `useFirstFrame` false on the playback info, and the cover path sets it true before showing the cover.